The emitter calls the node it spawns particles at its "template". That word is misleading: the node is not copied or instantiated. It is the live body that the spawn area is attached to. The name shows up in the emitter's field, accessors and copy method, in the save-format docs and in callers such as the designer emitter, the world copy and node removal, and it confuses readers and tests. The wanted outcome is that everything calls it the emitter's node, with behaviour and file format unchanged.

Today Emitter keeps a private Node template and exposes getTemplate, setTemplate and remapTemplates(Node[]). DesignEmitter overrides remapTemplates to wrap the copy, writes bodies.indexOf(getTemplate()) as a byte in write, and uses getTemplate in getPosition, dragTo and toString. World2 calls remapTemplates when it copies a world, and it drops emitters whose getTemplate() == n when a node is removed. This is a pure rename: the field becomes node, the accessors become getNode and setNode, and remapTemplates becomes copyWith, since the method really returns a copy with its node mapped through the array. I considered keeping deprecated aliases. I am not adding them, because all the callers are in this project and renaming them together is cleaner.

Everything around the rename has to move in the same step. That means the DesignEmitter override signature and its super call, the World2 call sites, and the javadoc on the Emitter constructors and the relative flag. It also covers the format comment in World, which should read "byte body index" while the bytes stay the same. SaveTest and WorldPartsTest must switch to getNode and setNode. Nothing in the serialization changes, so write and read still use a byte index with -1 for a free emitter. The existing save round-trip test and the relative-spawn test should keep passing unchanged apart from the names, and they pin down that behaviour.